The lyrics display mode bottom sheet no longer lines up with the APIs it depends on. It reads the active lyrics theme, the current lyrics mode and theme-change notifications through method names that don't match what the theme manager, the lyrics fragment and its listener contract offer. It also loads the round theme icons with a callback type and a placeholder lookup that don't match the image library's own API. The sheet should build again and behave as intended: highlight and scroll to the active theme, dim the layout for the mode not in use, show icons, and refresh when the theme changes.

Today this dialog asks `LyricsThemeManager` for the active theme through `getCurrentTheme()` in three places. Those places are the scroll helper that brings the selected theme into view, the preview block that casts the theme's cover image to a `GradientDrawable`, and each adapter row's `setSelectedState` check. The preview also reads the lyrics mode by calling `clearLoaderView()` on the lyrics fragment and compares the result with 1 to decide which layout gets 0.5 alpha. That name says nothing about returning a mode. What the code needs there is the fragment's lyrics mode getter, `getLyricsMode()`.

The root of the problem is that these call sites and the surrounding APIs have drifted apart. The theme manager exposes `getTheme()`. The listener callback the dialog implements is `onThemeChanged(oldMode, currentMode)`, not `onDisplayModeChanged`. Because that method carries `@Override`, the mismatch can't sit there silently. Either the dialog compiles against the real listener contract or it doesn't compile. I'll rename it so the weak-reference handler actually receives theme changes and refreshes the adapter once `setupDialog` has set it up.

The icon loading uses a `CoverArtCallback` type with Picasso's `into(ImageView, ...)`. Picasso's `into` takes `com.squareup.picasso.Callback`, so I'll import that and use it in all three places. The `onSuccess`/`onError` bodies stay as they are. I could keep a project-specific callback type, but it only adds an indirection. It also looks like other views are moving to plain `Callback` as well, for example the cover image view, so using Picasso's type directly is the consistent choice.

For the branch with no artist image, the current code loads `ArtistCache.getInstance().getPlaceholderUrl()`. Instead I'll load `(String) null` and let Picasso's `placeholder` and `error` drawables carry the icon. The cast is needed because `load` is overloaded, so a bare null is ambiguous. The comment above this branch already says the ARTIST theme is disabled whether or not the placeholder loads. So it doesn't matter which callback path fires, or probably whether any fires at all. With a null path Picasso likely just shows the placeholder and skips the callback. I still need to confirm the disabled state is set regardless, so the row can't end up enabled by accident.

Other files are being brought in line in the same pass, such as the player fragment's imports and the profile feed fragment. I should still check that `getTheme()` and `getLyricsMode()` really exist with the expected return types: an enum with `ordinal()` for the theme, and an int for the mode. I also need to check that the listener interface declares `onThemeChanged` with two `LyricsTheme` parameters. The ordering assumption stays the same: adapter position equals theme ordinal, which the scroll helper relies on. Mode 1 still means compact and mode 2 full, matching ControlClickListener.

To test, I'll open the sheet with a theme selected that sits off-screen. It should scroll into view and appear selected. Switching themes should fire the listener and move the highlight. The layout for the mode not in use should show at half alpha for both modes. A track without an artist image should show the circular placeholder on the ARTIST row and leave that row disabled.